The sync worker no longer builds. The shared application context and the session manager had their constants and members renamed: the archive folder, the counters and goods file names, the current protocol file name, the data directory accessor, the goods file accessor, the stored goods and counters dates, and the reload call. The sync worker still refers to all of them by their old names. It needs to follow the new names and keep working exactly as before: archived shift folders uploaded, counters, goods and prices downloaded into the same files, the current protocol sent, and session data reloaded when parameters change.

The sync worker reaches into AppContext and AppContext.sessionManager for several things. sendAllDirs lists the archive folder under the data folder. downloadCounters compares the server's dateTime, multiplied by 1000, against the stored counters date and then writes the counters file into the data directory. The goods step uploads the local goods file when the server date is zero; otherwise it compares against the stored goods date, deletes the counters file and writes a new goods file. downloadPrices writes the prices file. The current-protocol upload reads the counts and the current protocol file's length under the CacheSyncer lock and uploads the file outside it. After prices arrive and paramsChanged is set, the worker reloads session data and refreshes the status.

Every one of those members has been renamed elsewhere, so this file no longer compiles. The other callers already point at the new names. ProtocolListFragment now reads its group folders from dataFolderName plus processedName, and CacheSyncer's documentation names currentProtocolName as the current protocol file. The fix is to repoint each reference in the sync worker, one for one: archiveFolderName becomes processedName, countersDate becomes lastCode, goodsDate becomes timestamp, getDataDir becomes getDataDirectory, countersFileName becomes countsName, goodsFileName becomes goodsFolderName, getGoodsFile becomes getDataFile, currentPrtFileName becomes currentProtocolName, and reloadData becomes loadData. pricesFileName keeps its name, so only the directory call around it changes.

I am not going to add shims that bring back the old names in AppContext or the session manager. That would leave two names for the same thing and hide the other callers that still need updating. Nor will I restructure the sync logic while doing this. The date arithmetic, the early returns when the local date is not newer, the byte-by-byte packing of locDate into r.data, and the delete-then-write pattern all stay as they are.

Some of the new names read oddly, so I need to check what they point at rather than trust them. goodsFolderName is used here as a file inside the data directory, so it has to resolve to the goods data file and not to a folder. It should also match what getDataFile returns; otherwise the upload branch and the download branch would work on different files. lastCode and timestamp are probably the counters date and the goods date, in milliseconds, because the worker compares them against seconds times 1000. If either holds something else, the "already up to date" check breaks silently. I also want to confirm that loadData does a full reload and not only a first-time load, and that processedName is the folder archived protocols are moved into. The CacheSyncer docs describe the archive as month folders, and sendAllDirs iterates subfolders, which fits.

A test should pin down the observable file behaviour. After a counters download, the file sits in the data directory under the counts name. A goods download deletes the counts file and writes the goods file where getDataFile finds it. A server date that is not newer than the stored timestamp or lastCode skips the download. sendAllDirs walks the same folder the protocol list screen shows.